When face verification passes on the device but the face image never reaches the server, the app still treats the user as verified and shows no failure. The user should stay unverified, see the failed result, and be able to try again.

In TcRenzhengActivity2, upFaceImg posts the base64 face image. Its onFailure callback only dismisses progressDlg. Meanwhile faceVeirify marks the user verified right after upFaceImg is called. So a failed upload leaves is_true set locally even though the server has no face. The clean fix would be to mark the user verified only once the upload succeeds. That means reworking how faceVeirify and the success path fit together. The smaller change is to capture the user's current is_true before the request. On failure I restore it, commit it with TcUserUtil.commitUser, and call faceVeirify(false, "") so the failed result shows. The restored value is whatever was stored before, not a hard-coded "0".

errorCount should apply per attempt. Right now it is reset only on a successful login, so I will also reset it in the onLoginFailed path, where the failed result shows, and update its doc comment to match. A test in MoneyTest should start after a failed attempt, with is_true still "0". It then sets the SDK's next result to success with no best frame and clicks tv_login. It waits for the toast "人脸识别失败", then asserts faceback_tv reads "认证失败" and the stored user's is_true is still "0". The existing retry with a real best frame should still bring is_true to "1".